In ErrorHandler, the parameter of showToast is called nFragment, an unclear prefix that doesn't match the plain naming used nearby, such as context in showSnackbar. The parameter should get a clear, consistent name so the helper is easier to read. Behaviour must stay exactly the same.

Right now showToast takes an Exception and a generic T bounded by Fragment and NotificationHandler, named nFragment. It passes nFragment.getContext() to parseException and then calls showToastNotification on it with the title and message from the ErrorInfo. The "n" prefix is probably meant to hint at NotificationHandler, but that is unclear. The sibling showSnackbar simply names its parameter context, so the toast variant reads as the odd one out.

I'll rename the parameter to fragment in the signature and in both uses inside the body. That keeps the method's name, type bounds and erasure as they are, so callers compile without edits. The doc comment above talks about "the fragment" already and needs no change. This is a local rename with no change in behaviour, so no new test is needed. At most, existing tests that hit showToast should still pass, including the rule in the comment that it runs only while the fragment is attached.